The timer group query for apptimer_table looks up each of its twelve column positions through a helper whose name, Ua.J_2.w, says nothing about what it does or what happens when a column is missing. Sibling query classes are moving to the standard androidx SQLite and Room types, and this one should match: column lookups should use Room's standard lookup that fails loudly on a missing column. The class's Function1 interface should be unambiguous. Query results for both the serial and the observer-id variants must not change.

Right now TimerGroupQuery is a Function1 over an open SQLiteConnection with two bodies chosen by variant. Variant 0 prepares a query filtered by serial, binds it once, and relies on a reset that rewinds without clearing bindings so both passes see the same rows. Any other variant runs "SELECT * FROM apptimer_table WHERE observer_id = ?" with the observer id bound. Both bodies then resolve twelve column indexes, from observer_id through alarm_list, by calling Ua.J_2.w(statement, name), build a C.q_2 of schedules, and step through the rows reading each nullable column by index.

The problem is readability and consistency, not the query logic. Ua.J_2.w is an unclear name. From how it is used, it probably takes a statement and a column name and returns an index. Whether it throws or returns -1 on a missing column cannot be told from the call site, and every reader has to look it up. The neighbouring AllTimerGroupsQuery has the same twelve calls. ScreenTimeQuery and EventListQuery are being moved off their own connection, statement and column-lookup wrappers onto androidx.sqlite's SQLiteConnection and SQLiteStatement with Room's SQLiteStatementUtil. Leaving this class on the odd helper would make it the outlier.

I will import androidx.room.util.SQLiteStatementUtil and call getColumnIndexOrThrow for each column. The alternative in the same utility is getColumnIndex, which returns -1 for a missing column. The row-reading code then calls isNull and getLong at that index without checking, so a silent -1 would fail later and less clearly. The OrThrow form fails at lookup time and names the column, which fits code that assumes every column exists. I will also write the implements clause as kotlin.jvm.functions.Function1. That import is already present, so the compiled result is the same. Spelling the interface out removes doubt, given that other classes in this package have just dropped differently packaged Function1 and UnaryFunction types.

Edge cases are mostly about keeping behaviour the same. Column names are plain identifiers with no quoting, so lookup by name should resolve exactly as before. The lookups happen after bindLong and before the first step, so statement state at lookup time is unchanged. The bind-once, reset-and-rewind arrangement in variant 0 and the null handling for each column stay as they are. If a column were ever missing, this class would now throw at lookup. If the old helper returned -1 instead, that is a change in failure mode, so its behaviour still needs a look.

Beyond this file, AllTimerGroupsQuery needs the same treatment in both of its bodies. I should also search the project for any remaining callers of Ua.J_2.w. If none are left, whether the helper can go is a separate question. The row-reading code and the C.q_2 schedule map are untouched.

For tests, I want a seeded apptimer_table in an in-memory database. Variant 0 with a given serial should return groups built only from rows with that serial. A serial with no rows should give an empty result. Other variants should return the single matching group for an observer id, or null when nothing matches. Null values in nullable columns such as extended_time_stamp or alarm_list should come through as null. A statement that lacks one of the twelve columns should throw at lookup, naming the column.